The add-text popup draws its colour swatches with its own colour adapter. The editor's bottom bar uses a different palette adapter for the same job. Having two copies means the swatch list, its first-item selection and its accent highlight can drift apart between screens. The popup also relies on project-specific helpers for resolving colours and animating list items, where standard AndroidX equivalents exist. The popup should show the same palette, with the same selection behaviour, as the rest of the editor, while the style buttons and font list look unchanged.

Today `AddTextPopup` builds `colorAdapter` as a `ColorAdapter`. It passes in a `ColorPickListener`, a starting index of 0 and the accent colour resolved through `ColorResolver.resolve`. The `FontAdapter` gets the same resolved accent. Both recycler views get a `PopupItemAnimator`. `applyTextStyle` tints each style button with `colorText` or `divider`, also through `ColorResolver.resolve`. So this one popup depends on a second colour adapter, a custom colour lookup and a custom animator, while `EditorBottomView` already works with `ColorPickerAdapter`.

I want the popup to use `ColorPickerAdapter` too. That adapter already holds the fixed palette with the first entry selected. Its click handling in `ItemClickListener2` paints the new selection with `colorAccent` itself, so the popup no longer needs to pass an index or a highlight colour. Only the listener is needed. I could keep `ColorAdapter` and align its contents by hand, but then the duplication stays. Instead, `ItemClickListener2` moves over to `ColorPickerAdapter.ColorViewHolder`. It reaches the adapter's `colors`, `notifyItemChanged` and `callback` through `adapter`, and `ColorPickerAdapter`'s callback becomes a plain `Function1<String, Unit>`. That matches the `Function1` the popup already casts its own callback to. For colour lookup, `ContextCompat.getColor` is the standard call and gives the same resource colour, so I use it for the font accent and the style-button tints. For the animators, `DefaultItemAnimator` replaces `PopupItemAnimator`. I still need to check that `PopupItemAnimator` added no custom behaviour that would be lost.

There are some edge cases. `ColorPickerAdapter` throws when the callback is null. `new ColorPickListener(this)` is never null, so that path is not reached from here. Swatches go through `Color.parseColor`, which throws on entries without a leading '#'. Every palette entry has to stay in #RRGGBB form. On a tap, the old selection's position is looked up before its flag is cleared, so `notifyItemChanged` refreshes the previously selected swatch. Only the newly tapped view is painted directly.

Other places still need a look. Any remaining users of `ColorAdapter`, `ColorResolver` and `PopupItemAnimator` have to be found before those can go. `EditorBottomView` is switching to `ContextCompat` as well. A test should pin down several things. The popup opens with the first swatch highlighted. Tapping another swatch invokes the callback with that entry's hex string and clears the old highlight. Bold, italic and underline buttons tint with `colorText` when on and `divider` when off. The font list still marks index 0 with `colorAccent`.